The circular loading spinner speeds up whenever it gets redrawn for reasons other than its own animation, such as a layout change or a parent redrawing it. Each extra draw seems to start another refresh loop, so the spinner turns faster and faster and causes more and more redraws. It should keep a steady pace, refreshing once per animation delay no matter how often something else makes it draw. A test in the log-out account job tests should lock this behaviour in.

Today CircleProgress ends each draw pass by calling postDelayed with a Runnable that calls invalidate() after animDelay. That is the refresh loop. It assumes every draw comes from the previous tick. But any outside invalidation also runs the draw code, and each run posts one more delayed Runnable. Three draws in a row leave three pending callbacks. When they fire, each one triggers a draw, and each of those posts again. The number of loops only grows, so the rotation speeds up and redraws pile up.

The fix I want is a refreshPending flag on the view. The draw path returns early if a refresh is already queued. Otherwise it sets the flag and posts. The Runnable clears the flag before it calls invalidate(), so the next draw can queue the next tick. I could instead call removeCallbacks on a stored Runnable before each post, but then repeated redraws would keep pushing the tick later, and a steady stream of outside redraws could stall the animation. The flag keeps the first scheduled tick and ignores the duplicates. The early return sits after the drawing, so every draw still paints the spinner. Only the rescheduling is skipped.

For the test, I build a plain Activity with Robolectric and use an anonymous CircleProgress subclass that counts invalidate() calls. I set it as the content view and idle the main looper. Then I draw it three times onto a bitmap-backed Canvas, reset the counter, and idle the looper for 250 ms, which is one step of what the test takes to be the default 200 ms delay. Exactly one invalidate must happen. Before the fix there would be several. The test needs imports for getMainLooper, Bitmap, Canvas, Activity and Duration.